The ask-publishing screen has several small defects. Selected images can show up in a different order from the one the user picked them in. When the recording volume sits exactly at a band boundary, the volume indicator shows the wrong image. Leaving the screen while a recording is playing keeps the audio and its progress updates running after the screen is gone. Pressing Back runs the exit confirmation but then also lets the default back handling run. Each of these should behave as expected.

Several unrelated bugs in this activity sit close together. mImageList is created lazily as a HashMap when the image-selection event arrives, and it is filled in the event.list order. A HashMap does not keep insertion order, so iterating it later for display or upload shuffles the user's images. A LinkedHashMap keeps the same Map type and the same lazy creation, and it iterates in insertion order. Nothing else needs to change because the field is used through the map interface, though I should probably confirm that any other place assigning mImageList also uses an ordered map.

The volume method compares vol against bands with strict inequalities on both ends. Exactly 20, 40 and 60 fail every positive branch and end up in the final else-if only if it matches, and vol <= 0 does not, so those values leave the images unchanged. Making the lower bound of each band above the first inclusive closes the gaps without moving the 0 and 20 edges of the first band. A test should feed 20, 40 and 60 and assert vol4, vol3 and vol2 in turn.

In onDestroy I need to stop the playback side. The progress Runnable is posted on mHandler, so I remove its callbacks. I also stop mMediaPlayerHelper when isPlay() reports that it is playing. Otherwise the Runnable keeps touching views of a destroyed activity and the audio keeps playing. Last, onKeyDown calls exit() on BACK and then falls through to super. That default handling can finish the activity behind the exit dialog. Returning true after exit() consumes the event, so exit() alone decides whether the screen closes.